The activity that lists a custom theme's icons no longer builds with the rest of the app. It still implements and overrides framework callbacks under short, unclear names and types. It also imports the base activity, the banner loader and the ad configuration from packages that have moved. The other icon screens now use the standard AndroidX fragment, loader, action bar and pager APIs and the relocated helpers. This screen should do the same so the project compiles again. Its behaviour must stay the same: the loader, tab and page sync, the empty-theme exit and the bottom banner.

Right now this activity is written against names I can't read directly. It implements `c.m.a.a.a_2<CustomThemeData>` with callbacks `q`, `l` and `t`, starts its loader through `B().c(0, null, this)`, gets the action bar with `L()` and the fragment manager with `A()`. Its pager adapter extends `m`, overrides `c`, `e` and `q`, and returns `c.k.a.d_2`. Other activities, such as the default icon screen and MainActivity, are being moved to `LoaderManager.LoaderCallbacks`, `getSupportFragmentManager()` and `androidx.fragment.app.Fragment`. The base classes and helpers now live under `com.jy.application.lib` and `shared.common.util`. That leaves this file referring to types and packages that no longer line up.

The fix is a straight translation, and for each name I infer the mapping from what the call does. `q(int id, Bundle)` returns the loader, so it is `onCreateLoader`. `l(loader, data)` handles results, so it is `onLoadFinished`. `t(loader)` is `onLoaderReset`. On ActionBar, `A`/`w` take a title and an icon, so they are `setTitle`/`setIcon`. `s` → `removeAllTabs`, `x` → `setNavigationMode`, `m` → `newTab`, `f` → `addTab`, and `y` → `setSelectedNavigationItem`. For tabs, `h` and `g` are `setText` and `setTabListener`, and `d` is `getPosition`. The three tab callbacks that take `p` map to reselected, selected and unselected. Only `o` does anything: it moves the pager. That tells me `o` is `onTabSelected`.

The pager listener's `c(int position)` needs the most care. Several ViewPager callbacks take a single int. Because it pushes the position into the action bar's selected navigation item, it has to be `onPageSelected`, not `onPageScrollStateChanged`. In the adapter, `c` → `getCount`, `e` → `getPageTitle`, `q` → `getItem`, and `i` → `notifyDataSetChanged`.

I'm keeping the single-argument `FragmentPagerAdapter(fm)` constructor and `setOnPageChangeListener`, even though AndroidX offers newer forms. Switching to the behaviour-flag constructor or `addOnPageChangeListener` would change lifecycle or listener semantics, and this work should only restore the build. Imports move to `com.jy.application.lib.base.BaseIconActivity`, `com.jy.application.lib.ads.AdBannerLoader` and `shared.common.util.AdConfig`. The banner call then has to pass `AdConfig.AdUnitId.AdBannerCustomTheme`, since the new enum is `AdUnitId` rather than `AdUnit`. `Analytics` still comes from `lib.common.util`, and I need to check that it still resolves there. The two comments that mention `B().c(...)` should now say `initLoader(...)` so they stay accurate.

The existing guards have to survive unchanged. `showLoadedTheme` returns early when `adapter` is null, because `initLoader` runs in `onCreate` before the adapter is assigned and could deliver data first. Both `setupTabs` and the page listener return when the action bar is null. Tabs appear only when `getCount()` is greater than 1; otherwise navigation goes back to standard mode. `onTabSelected` depends on tab i matching page i, which still holds because tabs are added in page order. Any exception from reading package resources or from `initLoader` still calls `finish()` before a layout is set. An empty `CustomThemeData` still ends the activity.

For testing, I'd start the activity with a valid theme package and confirm that two tabs appear with the right titles. Then I'd check that selecting a tab moves the pager and that swiping the pager moves the selected tab. With a single-page theme the action bar should stay in standard mode. With a bad package name, or a theme that loads as empty, the activity should finish. I'd also check that the banner container still receives an ad view.